The account sync callbacks assume the wrong shapes for the objects they get. The per-account listener step and the "Sync Accounts" step cast their targets to a general account store and a generic holder. The settings update step reaches through a keys wrapper to find its store. These assumptions no longer match what the callers pass, so the sync path can fail with cast errors or not build at all. Accounts should sync again: every listener runs for each stored account, and the build-info fingerprint update is written to the settings store.

Today TaskCallback dispatches on a kind number. In the listener branch it casts target to AccountStore and reads its listeners set. In case 13 it reads accountSync.storeHolder as a plain Holder, casts the held component to AccountStore and takes its accountsHolder, also as a Holder. The result is kept in a TracedFuture. In the settings branch it casts target to Keys and calls update on its store field. The account sync side now has dedicated types: AccountSync holds an AccountStoreHolder, and that holder's component is an AccountSyncStore, which carries listeners, an AccountsHolder and two executors. The old casts name the wrong classes.

I want to change the types, not the logic. The listener branch and case 13 cast to AccountSyncStore and use AccountStoreHolder and AccountsHolder where they read fields. I type the span-wrapped result as a Guava FluentFuture. That is probably what the transform chain now returns, but I still need to check the code that assigns it. Because of the AtomicReference hand-off between the two functions, the order in which they run has to stay as it is. In the settings branch the target is probably the settings store itself, so I call update on it directly with ListMapper kind 1. That mapper sets the fingerprint and keeps the stored config, or gives a null config when nothing is stored. Whoever builds these callbacks has to pass the matching objects, and that needs a look.

A test should run the per-account callback with an AccountSyncStore and check that every listener is called with no cast failure. It should run case 13 end to end with the span closed. It should also check that the fingerprint update keeps config, including when the stored value is null.